The profile edit screen for weight profiles gets its fallback values from shared constants whose names have nothing to do with how they are used. The default gender comes from a "birth year base" value, the default birthday is built from "units", "gender code" and "birth year", and a missing profile id falls back to a "logging enabled" flag. Anyone reading or tuning these defaults is misled, and editing one for its apparent purpose would quietly change profile behaviour. The defaults should read for what they are, and their values should stay the same.

When a preference key changes, the weight profile edit activity rebuilds its ProfileItem from shared preferences. If a key is missing it falls back to static fields on Settings. Gender falls back to Settings.birthYearBase. The birthday is a dot-separated string built from Settings.units, Settings.genderCode + 1 and Settings.birthYear, which DatePreference then parses back into year, month and day. The same three fields seed the new-profile constructor. A missing "id" intent extra falls back to Settings.loggingEnabled. These names don't describe the values they hold, so the mapping is hard to check and easy to break.

I could inline literal defaults in the activity, but other code shares the same constants: UserInfoSettingsActivity builds the same birthday string, and ProfileRepository.createDefaultRow builds the same ProfileItem. Inlining would split one default across several places. Instead I'll give the Settings fields names that say what they are (default gender, birth day, birth month, birth year, weight profile id) and point every caller at them. That keeps the defaults in one place. The values should probably stay exactly as they are, so behaviour doesn't change. The birthday string keeps its month + 1 offset, which suggests the stored month is zero-based.

Every reference to the old names has to move in the same step, including the user-info and repository code. Compilation will catch any I miss. A test should check three things. A newly created profile and the repository's default row get the same gender and birth date as before. The fallback birthday string parses to the expected year, month and day, including the month offset. An intent with no "id" extra resolves to the same profile id as before.